The base view model's message channel is typed as the same result type used for screen actions, so toast messages and navigation requests get mixed up. Toasts should travel as their own message type, separate from navigate/back/fragment-result actions. View models also need a simple, typed way to read their screen's navigation arguments from saved state.

Today BaseViewModel declares errorMessage and refreshEvent both as EventBus<ActionResult>, imported from the event package. ActionResult is now a sealed class in result with only three cases: none, navigation and fragment result. The fragment already switches on ToastEvent subtypes (QuantityResult, ErrorMessageResult, ErrorResourceResult, ErrorTextResult) from result. So errorMessage should become EventBus<ToastEvent>, and refreshEvent stays EventBus<ActionResult>. EventBus moves to the events package. I'm adding @JvmField to both fields so callers reach them as plain fields, probably for Java or data-binding callers, instead of through getters. Every view model that posts to errorMessage must send a ToastEvent. The scan view model's ActionResultMessage still needs a look, and so do the renamed ActionResult cases used across subclasses.

For arguments, I'd rather not have every view model dig through savedStateHandle by hand. A reified navArgs() builds a NavArgsLazy from the "BUNDLE_ARGS" bundle in savedStateHandle, which mirrors how fragments use navArgs. A test should check that a ToastEvent reaches the fragment's toast and that navArgs() returns the args stored under that key. It should also cover what happens when the bundle is missing.